The Restrict_representation_item_for_hybrid_geometric_model_3d rule flags valid models. Its type-membership check builds a qualified entity name from a schema prefix that does not match the schema where geometric_representation_item is declared, so membership fails. The rule should recognise geometric representation items correctly.

The rule's evaluation builds a type name by concatenating the string "CATALOG_DATA_INFORMATION_AND_SHAPE_REPRESENTATION" with ".GEOMETRIC_REPRESENTATION_ITEM". It then tests with IN whether that name is among the TYPEOF result held in _fn_0_arg_3. TYPEOF returns names qualified by the schema that declares each type. That is probably the MIM schema, whose name ends in "_MIM". So the constructed string never matches, the LOGICAL comes out false, and items that really are geometric representation items fail the rule.

The fix is to put the "_MIM" suffix on the prefix literal so the concatenated name matches what TYPEOF reports. The ".GEOMETRIC_REPRESENTATION_ITEM" part and the IN logic stay as they are. The other rules in the project probably build prefixes the same way and still need a look for the same mistake. A test should evaluate this rule on a model whose items are geometric representation items and confirm it passes. It should also confirm that a model with a non-geometric item still violates the rule.